The upload validation class compiles with raw-type and unchecked warnings, and it is harder to read than it should be. Collections are built without type arguments, values are cast after they come out of them, the file-name dot is looked up by the number 46 instead of the character, and the size-limit property prefix is written out in two places. The warnings should go away and the code should be clearer to maintain. Upload validation must behave exactly as before: the same files are accepted or rejected, and the same size limits apply.

Today the validator builds its lookup tables with raw constructors. `createAllowedFileContentType` uses a raw `HashSet`, `initFileFormat` uses a raw `HashMap`, and the static initializer uses raw `HashSet` and `HashMap` for the suffix sets and default limits. Because of this, `checkFileHeader` declares a raw `Iterator` and casts each `next()` to `String`. It also casts the `FILE_FORMAT.get(suffix)` result to `String`, and `checkFileSize` casts `DEFAULT_SIZE_LIMIT_MB.get` to `Integer`. The compiler warns about every one of these. The casts are leftovers from the missing type arguments, not real conversions.

The fix is to add the diamond to each constructor, type the iterator as `Iterator<String>`, and then drop the casts that are no longer needed. This only holds if the fields are already declared with type arguments: `IMG_SUFFIXES` as a `Set<String>`, `FILE_FORMAT` as a `Map<String, String>`, and `DEFAULT_SIZE_LIMIT_MB` as a `Map<String, Integer>`. The local variables `types`, `formats` and `defaultLimits` are already typed that way. I still need to check the field declarations. If one of them is raw, removing its cast would break compilation. I could add `@SuppressWarnings` instead, but that hides the problem and keeps the casts, so I prefer the diamond.

In `checkUploadFile`, `lastIndexOf(46)` becomes `lastIndexOf('.')`. Both calls use the `int` overload with the same code point, so the suffix extraction does not change. "Report.Data.XLSX" still yields "xlsx", "a.tar.gz" still yields "gz" and is rejected, and a null or dot-free name still reaches the final else. In `checkFileSize`, the property key is built twice from the literal "abi.uploadfile.maxsize." plus the suffix or category. I want both lookups to use one `SIZE_LIMIT_PREFIX` constant so the two keys cannot drift apart. That constant has to hold exactly the same string, trailing dot included. Otherwise properties like abi.uploadfile.maxsize.png would stop matching, so I need to confirm it is declared in this class with that value.

The numeric casts in `checkFileSize` need care because comparisons are where silent changes happen. `sizeByte` is already a `float`, so `(float)sizeByte` does nothing. When `sizeMB` is compared against `Integer.parseInt(...)`, the `int` is promoted to `float` anyway, which is what the explicit cast did. When it is compared against `defaultLimit`, the `Integer` is unboxed and then widened to `float`, the same as before. The null check on `defaultLimit` still comes first, so unboxing cannot throw. The comparison stays inclusive (`<=`), so a file exactly at the limit still passes. A non-integer property value still throws `NumberFormatException` from `parseInt`.

Nothing outside this file should need to change. The method signatures and the exception messages stay the same. Only a caller that depended on raw types in these fields would notice, and the fields' declared types decide that, so checking them covers it.

A test should pin down behaviour before and after the cleanup. It should cover suffix extraction for a multi-dot name, a mixed-case name, a name with no dot and a null name. It should check that an image suffix is accepted when the file starts with any known image signature, and that a non-image suffix is checked against its own header. For sizes, 31457280 bytes should fail the 20 MB image default and pass a 100 MB flat-file limit. A suffix-specific property should override the category property, the category property should apply when no suffix property is set, and a size exactly equal to the limit should pass.